Persisted user settings and per-work purchase state (default brand, default canvas size, grid visibility, and the ticked colours for each work) are read and written through a helper class whose name suggests display or layout measurement, not stored preferences. This misleads readers and makes the code harder to find. The stats screen also calls its incoming palette brand an "author", even though callers pass a pattern's brand. Callers, the stats screen and the tests should use names that say what the data is. Behaviour must stay exactly the same.

Today every screen that needs saved preferences calls DisplayUtil: the drawing tab reads getDefaultSize, getDefaultBrand and isShowGrid and writes setShowGrid and setDefaultSize. The edit screen reads the default brand. The detail screen calls removePurchase when a pattern is deleted. BeadStatsActivity loads ticked colours with getPurchase(workId) when workId is positive. None of this is about display metrics, so I am moving these calls to a class named SettingsStore. In BeadStatsActivity the static extraAuthor and the field author actually hold a bead brand. That value feeds BitmapUtils.countBeadColors and ShareExport.buildPurchaseListText, and it falls back to the default brand. So I am renaming them to extraBrand and brand, and fixing the comment that talks about the "saved author".

I am renaming rather than adding aliases or thin wrapper methods on DisplayUtil. Two names for the same storage would keep the confusion alive, and a static field that callers set directly cannot be aliased cleanly anyway. Every place that assigns BeadStatsActivity.extraAuthor has to move to extraBrand: PatternEditActivity.openBeadStats, the btn_stats case in PatternDetailActivity, Tab2Frament's stats launch, and the stats test in PatternScreensTest. Any settings screen or other caller of these DisplayUtil methods elsewhere probably needs the same update, and I still need to check that. I also need to check whether anything unrelated to settings is left in DisplayUtil before deciding whether it stays.

The null fallback for the brand must stay as it is: extraBrand if set, otherwise SettingsStore.getDefaultBrand(). The title falls back to "拼豆作品". The workId > 0 gate on persisted ticks must also stay. The tests should prove the rename changed nothing observable. Deleting a pattern must still clear its saved purchase set, so SettingsStore.getPurchase returns an empty set afterwards. Ticking a row on the stats screen must persist that colour's code under the work id. The stats test should set extraBrand and still get the same colour grouping.